The technical-disclosure main class, like several of its sibling main and domain classes, is cluttered with explicit casts that do nothing. Examples are getResPerson() cast to StaffVO, getDepartment() cast to DepartmentVO, iterator results cast to StaffdetailVO, getStaff() cast to StaffVO, and getStaffdetail() cast to Collection. The getters already return those types, so the casts only add noise and hide where the real type boundaries are. They should go so the code reads cleanly and compiler warnings about redundant casts disappear. Runtime behaviour must stay exactly the same.

In this class, the methods that fill the responsible department, reconcile the staff detail list against selected oids, and build the comma-joined name and oid strings all cast values that already have the target type. tdvo.getResPerson() is cast to StaffVO and resPerson.getDepartment() to DepartmentVO. Every next() on an Iterator<StaffdetailVO> is cast to StaffdetailVO, sdvo.getStaff() is cast to StaffVO, and tdvo.getStaffdetail() is cast to Collection. The need is readability and removing compiler warnings, not a functional fault. The casts were probably left behind from before the VO getters and iterators were typed.

The condition for dropping a cast is that the static type of the expression already matches the declared variable. For the iterators this is plain: sdItor, iterss and it are declared as Iterator<StaffdetailVO>, so next() yields StaffdetailVO. For the getters, I am relying on TechnicalDisclosureVO.getResPerson() returning StaffVO, StaffVO.getDepartment() returning DepartmentVO, and StaffdetailVO.getStaff() returning StaffVO. That needs a quick check in those VO classes, because if any of them returns an interface type, removing the cast would stop compilation. The compiler will tell me at once, so the risk is low. The cast from getValueObject() to TechnicalDisclosureVO is a real downcast, so it stays.

I am not converting the raw Collection co into a generic Collection<StaffdetailVO>, and I am not rewriting the loops as for-each. Both would be reasonable, but they widen the edit beyond removing no-op casts. The raw-to-generic assignment of co.iterator() into Iterator<StaffdetailVO> keeps its unchecked warning either way. The same narrow cleanup applies to the sibling classes. In DesignChangingAppMain, getUser().getStaff() drops its StaffVO cast. In DesignChangingNotifyDomain, the List cast on an element of List<List> goes. In DesignChangeDomain, list.get(0) drops its DesignParameterSetVO cast. In DrawingSheetCheckMain, the String cast on a String and the IBfpValueObject cast in enrollOprValueObject are removed.

Edge cases are few, since a removed cast that was provably redundant cannot change runtime behaviour. Null values still pass through: resPerson, resDept and stvo can be null, and the existing null checks stay as they are. That includes setResDept being called with a possibly null department, as its comment describes. The oprStatus comparisons against 3 and the string building are untouched.

There is no new behaviour to test. A clean compile is the main check, with a look to confirm the redundant-cast warnings are gone. If tests exist around getStaffdetailText and getUserOidsByStaffs, they should still produce the same comma-separated output. In particular, details with oprStatus 3 must still be excluded from the oid string but included in the name string. The responsible department must still follow the responsible person, including being set to null when the person has no department.